The AnimatedButton constructor checks whether its label is empty with a direct String call, unlike the rest of the engine code, which goes through a shared string helper. Make that check go through the shared helper too, without changing which buttons start on their last frame.

Right now, after `initPositions()`, the constructor looks at the label. If it is non-null, `label.isEmpty()` is false, and `GamePreferences.isEnabled(label)` is false, it sets `frameIndex` to the last index of `frames`. I want the emptiness test to go through the engine's `StringUtil.isEmpty`, which probably already exists, so it behaves like the other code paths and does not rely on `String.isEmpty` itself. That takes one new import and a swap of the call. The condition stays otherwise as it is. I keep the explicit null check even if the helper probably handles null, so the guard stays obvious.

The main risk is that `StringUtil.isEmpty` may not mean exactly "length zero". For example, it might treat whitespace as empty, which would quietly change which labels count. I still need to check that. A test should cover four cases: a null label, an empty label, a disabled non-empty label (which should land on the last frame), and an enabled one (where `frameIndex` keeps its initial value).